In the moment list, a recycled row can show the wrong native express ad. Ads render asynchronously, so a render that started for a row's earlier item can finish after the row is rebound to another item and put that old ad into it. Each row should only ever show the ad for the item it currently displays.

At the moment, binding an ad row casts item.gmNativeAd to TTNativeExpressAd, sets a dislike callback, and registers a render listener. The ad view is attached to adContainerView only in onRenderSuccess, because render() finishes asynchronously. When the row is recycled before an earlier render completes, that earlier callback still fires. It detaches ad.expressAdView from any old parent, clears the container, and inserts the stale ad, which can overwrite the ad of the newer item or an empty row.

My fix is to tag adContainerView with the current ad under R.id.fm_ad_root at bind time. Then onRenderSuccess returns early when the tag no longer holds that same ad, compared by reference. I prefer this to cancelling renders or keeping a separate map, because the view already travels with the holder and the tag is overwritten on each ad bind. I still need to check that fm_ad_root exists as an id resource, and whether non-ad binds for this view should clear the tag. A test should bind two ads to one holder in turn, finish the first render last, and check that the container shows only the second ad.